The undo-edit action no longer matches the shared action base class. The other actions, such as restoring a page, moving a page and plain edits, have moved to a common contract. That contract uses an account session for the wiki and a common set of names for the request parameters, the slide prompt, the target page and the required right. Undo should follow the same contract so it compiles and the confirmation flow can treat it like every other action.

UndoEditAction still holds its wiki as a Storage and overrides getParams, getConfirmLabel, getPageTitle and getApiAction. The Action2 base it extends now speaks in terms of AccountSession, buildParams, getSlideLabel, getTarget and requiredRight, which is what RestorePage, Edit and the new MovePage implement. So this class's overrides no longer line up with the base and need to be brought over. I keep the behaviour as it is: the wiki field, constructor parameter and getWiki all become AccountSession, and the rest is renames only. The params map is still built with MutableParams and starts with action=edit and the title. The slide text stays "Slide to undo", getTarget returns the title, and requiredRight returns "edit".

The right stays "edit" and does not vary the way Edit's does between createpage and edit, because undo always touches an existing page. Every caller that builds UndoEditAction with a Storage probably needs to pass an AccountSession now, so those call sites still need a look. A test should check that buildParams yields the same keys as before, and that getSlideLabel, getTarget and requiredRight return the old values.